Several test classes each build their own anonymous Lambda Context, EnvironmentReader and polling helper. The copies differ in small ways: the function ARN, the remaining time, and which test class owns await. On top of that, ProfilingCommandWithPauseTest borrows await from ProfilerTest, and another test borrows it from ProfilingCommandTest. The duplication makes the tests tedious to keep consistent and ties unrelated test classes to each other. I want all of these tests to share one set of fixtures, and every test should keep checking what it checks today.

Right now ProfilingCommandWithPauseTest writes out a full anonymous Context with a fixed ARN, 512 MB, request id "r1" and 60000 ms remaining. It also writes an anonymous EnvironmentReader over a map, and it reaches into ProfilerTest for await. ProfilerWithPauseTest and ProfilerParametersMergerTest hold their own near-copies of the same Context. In those copies the ARN differs (one has a version suffix), and the remaining time is 9000 or 1000. So these fixtures have drifted, and tests depend on each other's static helpers.

I'll move the fixtures into TestServer, which ProfilingCommandWithPauseTest already uses. It gets context(requestId, memoryLimitInMB), which returns a Context with the shared FUNCTION_ARN and 9000 ms left. It gets environment(map), and await, which polls every 20 ms for up to 250 tries. Each test then calls these. I could have had each test class borrow the helpers from some other test class instead, but that is the coupling I'm trying to get rid of.

There are edge cases to check. ProfilingCommandWithPauseTest now sees 9000 ms remaining instead of 60000. Its reporting interval is 60000, so I need to confirm the remaining time does not shorten anything it waits on. ProfilerParametersMergerTest goes from 1000 to 9000 ms, so the merger results need a look. The shared environment reader falls back to System.getenv for unmapped names, where the old readers returned null, so a real AWS_* variable on the build machine could now leak into tests. ProfilerWithPauseTest asserts "9000" and the ARN, so it has to compare against FUNCTION_ARN. The pause test must still pin down that resume waits only for what was left of the interval when it paused, neither sampling at once nor waiting a whole new interval.